Turning off the Show AI Button setting in the preferences window has no lasting effect. The toggle's state changes, but nothing is saved. When the canvas next reads the setting, the AI button is still there. The choice should be saved and respected the same way the other app-wide toggles are.

PreferenceSaver maps each setting kind to a place it is stored. Kind 6 writes the appearance to "mp_view", kind 8 writes the update checks to "mp_updates", and so on. Kind 7, the AI button, has no case at all, so it only updates the shown state. Meanwhile AiButtonPrefs.isShown reads "showAiButton" from the "mp_ai" preferences with a default of true. Nothing ever writes that key, so the button always shows. The fix is to give kind 7 a case that writes through AiButtonPrefs. I want the read and the write to share one owner of the file name and key, rather than repeating "mp_ai" and the key inside PreferenceSaver.

This means adding a setShown on AiButtonPrefs that uses the application context, like isShown does, and apply(). I also need to update both class comments so they no longer say kind 7 only updates state. The value arrives as an Object and is cast to Boolean, as kind 8 does. A test should check that saving false through kind 7 makes isShown return false, and that the default stays true until something is written.